When a permission request for setting a track as a ringtone, notification sound or alarm returns, the result handler checks the first grant result against a bare 0. A reader has to know that 0 means "granted". The check should state its intent plainly, so the code is easier to review and there is less chance of a future edit flipping the meaning. Behaviour must not change.

In the permission result callback, each of the three request codes (1, 2 and 3) continues only if grantResults is non-empty and grantResults[0] equals 0. It then takes pendingTrackIndex and calls setRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM in turn. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque. I'll compare against the named constant in all three branches. That leaves behaviour identical, including the existing rule that an empty array counts as a refusal. I'm not restructuring the switch into a shared helper. The three branches differ only in the ringtone type, but folding them together goes beyond what is needed here. PackageManager has to be imported in this file, and I still need to check whether it already is. The related Audio73106 rename of soundGroup to soundType is the same kind of clarity cleanup.

A test should pin down three cases for each request code. A granted result calls setRingtoneOrSound with the matching type. A denied result does nothing. An empty grantResults array does nothing.